On a sticker that has been warped by dragging its corners, drawing or erasing (edit mode 3) puts the stroke in the wrong place: the stroke follows the sticker's bounding box, not its shape, so it lands away from the finger. Strokes should land exactly under the finger on a sticker that has been moved, resized or warped. Separately, tapping the copy button on a sticker does not end the tap cleanly. The touch handling carries on as if the tap were something else, and the new copy should stay selected instead.

In draw mode (editType 3, moveType 4) the touch point is turned into bitmap coordinates by toBitmapX and toBitmapY. They scale linearly across the box from lpMinX to lpMaxX and from lpMinY to lpMaxY. That is correct only while the sticker is an axis-aligned rectangle. The sticker is drawn through a mesh in verts, so once a corner is dragged the drawn shape is a general quadrilateral. The bounding box then no longer matches it, and the path stored in bufferPath drifts away from where the finger is.

The fix is to invert the mesh itself. I take the corners as verts offsets 0 (top-left), 2 (top-right), 4 (bottom-left) and 6 (bottom-right). I understand drawBitmapMesh to split the cell along the top-left to bottom-right diagonal into two triangles. Within each triangle the mapping is affine, so it can be inverted exactly. A bilinear inverse of the whole quad would not match what is actually rendered. For a triangle I solve point = TL + a·(corner i − TL) + b·(corner j − TL) with a 2×2 determinant, which gives the weights a and b. With i = 4 and j = 6, a is the weight on bottom-left, so a ≥ 0 means the point is on the bottom-left side of the diagonal. Its bitmap position is then (b·w, (a+b)·h). Otherwise I use the other triangle, with i = 6 and j = 2, which gives ((a+b)·w, a·h). One function returning both coordinates replaces the two per-axis helpers, because x and y are no longer independent. Both the moveTo on ACTION_DOWN and the lineTo on ACTION_MOVE need to use it.

Edge cases: the hit test still uses the lp bounding box. A touch inside the box but outside the warped quad extrapolates to a point outside the bitmap, which is harmless for a Path. A fully collapsed mesh would make det zero. I accept that because the corners are not expected to coincide. For an undistorted rectangle the result agrees with the old linear mapping, so plain moves and resizes keep working.

The copy branch of the icon hit-test returns false after calling listener.copy and clearEdit. The caller then falls through to its later branches with editType already -1, so the tap gets treated as the start of some other gesture. Returning true ends the tap there, with moveType -1, and the newly created copy stays selected. I'll reword the comment to say this.

Tests: the editor test should tap the copy icon at its real position, then check that the layout has three children and the copy renders where expected. That pins down the selection and placement behaviour. It should also warp a sticker, switch to the erase tool (tv_edit_tattoos_cc), drag a short vertical stroke, and assert that the photo shows through at the stroke's midpoint. That only holds if the stroke was mapped through the mesh.